The follow list can go wrong after the info screen changes it. Suppose I open a followed number's info screen from the list and cancel following it there. If I then go back, tick another row and press delete, the stored follows do not come out as expected. The cancelled number should stay gone, the ticked number should be deleted, and every other number should be kept. A related problem: when the list reuses a row view for a different row, a change to that row's checkbox can be credited to the row the view showed before. Both problems can delete or keep the wrong follows.

The follow list screen keeps its rows and each row's "select" flag. Meanwhile the info screen can cancel a follow and change the stored follows underneath it. In the scenario I want to pin down, there are three stored follows, the first is cancelled from the info screen, and the third visible row is ticked and deleted. After that only the middle number, 13800138842, should remain, with its mode 0. My guess is that delete currently works from stale positions or a stale copy of the list. If so, it either writes the cancelled number back or removes the wrong entry, so I need to check how the delete path maps the ticked rows to stored numbers.

The second cause sits in the row holder. When a recycled view is bound to new data, the checkbox state gets set from the row's "select" value, and that fires the checked-change listener. If the position tag on the checkbox (the vhk_position tag) is updated only after the checked state is set, the listener reads the old row's position. It then flips the selection of a row the user never touched. The fix I prefer is to record the new position before applying any state that can fire the listener. The alternatives are to detach and reattach the listener around every bind, or to capture the position in a closure. The tag approach already exists and the listener already reads it, so fixing the order keeps the change small.

I'll add two tests. The first drives the whole flow through the real screens: open the info screen, cancel the follow from the options popup, tick a row, delete, and check the stored numbers. The second inflates a single row layout and binds it to row 0 and then to row 1, with the second bind selected. It asserts that the listener saw position 1. That pins down the ordering without relying on the recycling behaviour of the list view.